The member item binding exposes its views under names (iconImage, badgeImage, tagText) that don't match what the rest of the member page code expects. It also types its click-handler variable against a nested class inside the member exchange dialog. The binding's public field names should match the names its callers use. The click type should be an item-level proxy type, so member items no longer depend on the dialog class.

MemberItemBinding takes its views positionally in the constructor and stores them in public final fields. Today tips goes to titleText, icon to iconImage, crown to badgeImage, title to nameText and price to tagText. The protected memberViewModel is typed as MemberExchangeDialog.ClickProxy. The same renaming is happening across sibling bindings such as UserLevelBinding and CpInfoBaseBinding, so callers are probably written against the new names. I keep the constructor parameters and their order as they are, because subclasses pass views by position. Only the field names and the assignments change: icon becomes firstIcon, crown becomes secondIcon, and price becomes actionButton. titleText and nameText stay. The doc comment's mention of tagText has to follow.

The proxy type moves to MemberItemClickProxy in the member item package, and the import changes to match. I still need to check that this type exists with the methods the layout calls. Every reader of the old fields, and any generated or hand-written subclass that sets memberViewModel, needs a look. A test should check that each constructor argument lands in the field it should, especially that price ends up in actionButton.